Every call to OCRSDK.startOCR creates and starts a brand-new thread for the recognition. This cannot be bounded or controlled. Recognition should still run off the main thread and still report back through the listener on the main thread, but it should use the shared background executor the project already has.

Today startOCR wraps the call to recognize(imgPath) in an anonymous Runnable and hands it to a new Thread that it starts on the spot. The Runnable then posts the result to a Handler on the main Looper so that onORCResultListener is called there. Nothing reuses threads, and anything that wants to track or wait for background work has nothing to hook into. The library already offers BackgroundExecutor in com.youyi.yyviewsdklibrary.Dialog.util. Handing it the same Runnable keeps the body untouched. Recognition stays off the UI thread, and the callback still goes through the main Handler.

I'm not writing a local ExecutorService here, because one shared executor keeps background work consistent with the rest of the app. I still need to check how BackgroundExecutor schedules work, since several OCR calls might run one after another instead of side by side. A test should start OCR on an image and check that the listener gets the recognized text on the main looper after the background work finishes.